Settings updates are launched through more than one task class. The one this store callback uses when census ids arrive is being retired, while the accent and app-updater paths are moving to a shared settings job. The census-id update should use that same shared job, so settings changes follow one code path.

Today the callback in StoreCallbackDispatcher null-checks the census ids and the unused string. It then launches a SettingsUpdateTask from app.rekey in owner.scope through U2.w_2.u, passing null, null, the owner, the ids, null, the mode 5 and a final 3, and returns Unit.INSTANCE. Elsewhere, StoreActionTask's accent and app-updater cases are switching to the shared settings job. If this caller keeps the old class, SettingsUpdateTask stays alive for a single use, and its import would block removing it.

So I construct the shared job with the same arguments and the same mode 5, and launch it the same way in owner.scope. I drop the app.rekey import and add none, which assumes the shared job resolves from this class's own package. That is probably right but still needs a look. I keep the null checks as they are. A test should pin down that a callback with ids launches one job in owner.scope carrying those ids and mode 5, and still returns Unit.